The XML-to-bean parser holds the object it is filling in a local named `obj`. That name says nothing about its role. The same style of vague or numbered names (`message1`, `paramString`, `position1`) is spread across the codebase and makes the code harder to read. The wanted outcome is descriptive local and parameter names everywhere, with no change in behaviour, so that maintainers can follow the parsing logic at a glance.

In `XmlBeanParser`, a single local `Object obj` walks the pull-parser events. It is created with `cls.newInstance()` when a START_TAG matches the class's simple name, ignoring case. Each matching child tag fills a field through `field.set(obj, parser.nextText())`. On the matching END_TAG the object is added to `tList` and reset to null. The name `obj` hides that this is the bean being populated. I'll rename it to `bean` in all seven places: the declaration, the instantiation, the null check before field copying, the `field.set` call, and the END_TAG null check, add and reset. I'll keep the control flow exactly as it is. A second opening tag still discards the unfinished bean, and a bean still open at END_DOCUMENT is still dropped. Fixing those is out of scope for a pure rename.

The same cleanup applies in sibling classes. `message1` becomes `mucMessage`, `account1` and `message1` loop variables become `item`, and `paramString` becomes `data`. The adapters' `paramInt` and `position1` become `position`. In constructors like `TextListAdapter` and `TopicListAdapter`, a parameter now shadows a field, so the assignments need `this.` qualifiers. I need to check that any later reference in those constructors, such as `cache.get`, now hits the parameter, which holds the same value. Existing parsing tests should pass unchanged. A test should pin down that `tList` contents and field values come out identical.